The square layout sometimes picks the wrong side. It decides which dimension to use for both sides by comparing the raw measure specs, so the measure mode can decide the outcome instead of the actual sizes. It should always square itself to the smaller of the two offered sizes.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as plain signed ints. It passes the width spec for both dimensions when that int is smaller, and otherwise takes the else branch. The mode lives in the high bits, so the mode outweighs the size. An AT_MOST spec has the sign bit set, so it always counts as smaller than an EXACTLY or UNSPECIFIED spec, whatever the pixels are. The existing comment even says so: size decides only when the modes match. Under mixed modes a wide AT_MOST width can win over a small EXACTLY height, and the view can overflow.

The fix is to compare MeasureSpec.getSize of each spec and keep passing the chosen raw spec through unchanged, so its mode still reaches super.onMeasure. I'm not masking the bits by hand, because getSize is the framework's own accessor. Equal sizes still fall to the else branch. I'll rewrite the comment to match. A test should measure with an AT_MOST width larger than an EXACTLY height and check that the result is square at the height.